The customer statement total result doesn't carry a customer's parent account, payment terms, or average days to pay. So statements and aging summaries built from it can't show those values. Each total row should expose them so reports can display them next to the existing totals.

CustomerStatementTotalResult is a plain Serializable holder of per-customer statement totals. It has fields such as customerId, billTo, due91Total and asOf, each with accessors. It has nowhere to keep the parent customer, the terms, or the average days to pay. Whatever fills this object, probably a query or report mapper, has no slot for them even when the data exists. I'll add three private fields with a getter and setter each, following the existing pattern. parent and terms are Strings, like the other descriptive fields. avgDaysToPay is a BigDecimal, because it is a computed average that can be fractional and should keep precision rather than go through a String or a double.

The new fields are null by default, so existing callers are unaffected. Anything that reads them must tolerate null, for example a customer with no parent or no payment history. The code that builds these results, and any report template, still needs a look to actually set and show the values. A test should set all three properties and read them back, and check they start as null on a fresh instance.